In the ANR test activity, the static method `startSendUnityMessage` takes a parameter named `i`, even though the log line calls the same value "callCount". The opaque name makes the method harder to read. Give it a descriptive name that matches what the value represents, with no change in behavior.

`startSendUnityMessage` takes an int named `i` and uses it three times. It goes into a `Log.d` line that labels it "callCount". It is appended to the "No wait " payload passed to `UnityPlayer.UnitySendMessage` for `ReceiveMessageFromNative` on `UnityGameObjectName`. It is also appended to the tag string handed to `spamOnMainThread`. The log already says what the number means, but the parameter name doesn't, so anyone reading the spammer chain has to infer it.

I'm renaming the parameter to `callCount` and updating all three uses. Java callers bind by position, so the signature stays compatible. If anything reflects on the method by name, only the method name and the int type matter, so that is unaffected too. The log text, message payload and tag strings come out byte-for-byte identical. Because this is a pure rename, no behavioral test is needed. A compile check, plus a run showing the same log and message output, is enough.